The HMM engine interface is harder to read than it needs to be. Every lattice edge and every beam-search path carries the surface text and its key sequence side by side and concatenates both at each step. Yet only the key string is really needed to produce readings, since the text can be recovered from it. The `split` routine, which divides the composing text into shipped words and other runs, juggles three indices and needs a separate tail step after its loop. I want both simplified while producing exactly the same readings and the same tokens and word flags as today.

Today `addEdge` stores both the given text and `toKeys(text)` in each `Edge`. The search in the readings method builds every `Path` by appending both strings and adding the weights. At the end, a Korean reading is keyed by `JamoUtils.compose(path.keys())` and any other reading by `path.text()`, with the keys as the value. So the text string is consumed only in the non-Korean branch. For that branch I am relying on `toKeys` being the identity for non-Korean data. That is probably true, but I still need to confirm it in `toKeys` before dropping the field. If it holds, the text is a redundant copy that costs an extra string concatenation per path expansion inside the beam.

I plan to remove `text` from both records and key readings by `compose(keys)` for Korean and by `keys` otherwise. The alternative is to keep text and drop keys, but that doesn't work: the map's values and the Korean composition both need keys. The beam logic stays the same: `BEAM_WIDTH`, the descending-weight comparator, and `putIfAbsent` keeping the first, best path per reading.

`split` currently scans for the longest shipped word starting at `i`. When none is found it advances one character. It flushes the pending run from `other` to `i` as a non-word token before each word, and adds any leftover tail after the loop. I want one pass with no tail step. At each position it takes the longest substring that is a word, shrinking no further than one character. It then asks whether that piece is a word. A non-word piece that follows a non-word token is glued onto that token. Anything else starts a new token and records its flag. A one-character word is still found, because the final check is a lookup rather than an assumption. Consecutive unknown characters still merge into a single non-word token, so the output matches the old grouping.

The new version depends on `tokens` and `isWord` staying in step, and on `isWord` arriving empty. If a caller passed a pre-filled list, the merge branch could try to set an index in an empty `tokens`. The callers in the wrapper build a fresh list each time, but I'll check that no other caller reuses one. Empty text still yields no tokens. The wrapper derives the "all words" flag from `isWord.contains(false)` and uses the token count for its language ids, so both must behave as before.

Tests should pin down `split` on a mix of known words and unknown runs: a leading run, a run between words, and a trailing run, each as one non-word token with the right flags. They should also cover text with no words at all (one false token), a single-character word, and empty input. For readings, a Korean and a non-Korean lattice should give the same ordered map of reading to keys as before, including deduplication, where two paths produce the same reading and the heavier one wins.